The method that looks up the assessment activity for an area instance sometimes returns the wrong activity. When an area instance id equals some indicator group's own id, the activity of that unrelated group comes back. It should only ever use groups that actually reference the area instance.

Today `getActivityIdByAreainstanceId` first calls `serviceHelper.loadSingle(areaInstanceId)`, which treats the value as an indicator group's primary key. Only when nothing loads does it fall back to `queryByAreaInstanceId`. Area instances and indicator groups are different entities, so their ids can coincide. When they do, the lookup silently returns the activity of whatever group has that id. Small seeded ids in test fixtures make such a collision likely.

I'll drop the primary-key attempt and rely only on `queryByAreaInstanceId`. Swapping the order and keeping `loadSingle` as a fallback would still be ambiguous, so that is not enough. The meaning becomes "the activity of the group that references this area instance", and the Javadoc needs to say so.

Null still gives 0, no match gives 0, and with several matches the first group's `activity.id` wins, as in the old fallback. Any caller that passed a group id on purpose would now get 0, so callers still need a look.

A test should seed a group whose id equals an area instance id that a different group references, each with its own activity. It should expect the referencing group's activity.